PlaceholderSnapshotList extends an opaque base class, K6.d_2, and reports its size through an unclear method named b(). Other code and readers cannot tell what the list is built on. It should be a standard Kotlin read-only list with its size exposed as getSize(), and its null-placeholder and out-of-range behaviour must stay the same.

Today the list extends K6.d_2 and overrides b() to return items.size() plus headCount plus tailCount. The get path calls b() again, both for its bounds check and for the size it puts in the IndexOutOfBoundsException message. The name tells nothing. The contract is probably a Kotlin AbstractList whose abstract size accessor is getSize(), so I want to extend kotlin.collections.AbstractList directly and override getSize(). I could keep the odd base and only add a comment, but that still ties the class to a type whose meaning is unclear. The same move is under way elsewhere: callers now use kotlin.Pair in place of J6.l_2.

Inside get, every use of b() becomes getSize(), and the message keeps its text. The index arithmetic stays as it is. Indexes in the tail range give null, indexes in the head range throw, middle indexes map to items.get(index - headCount), and anything at or past getSize() throws. Any other callers of b() on this class probably need a look as well. A test should pin down size(), null at the last placeholder position, the item at position headCount, and exceptions at the first placeholder position, at -1 and at size().